When a chat push arrives, the GCM service tries to save both the order id and the sender ("addresser") before showing the alert. The push-notification preferences only hold idApp and idOrder, so the sender is never stored and can't be read back. The prefs helpers also use unreadable single-letter base classes and methods, which makes the calling code hard to follow. Please store the sender alongside the other push data and make the prefs API readable.

Right now PushNotificationPrefsEditor extends b.a.a.b.e and hands out b.a.a.b.k fields through a bare b(...) call. That only covers idApp and idOrder. GcmMessageService already wants to write the sender after the order id in one chained edit, but the editor has nothing for it. The base classes' single-letter names are unclear, and callers end up writing a(), j() and a(null). The shape clearly matches the AndroidAnnotations shared-preferences helpers, so I'll point the editor at EditorHelper and StringPrefEditorField with stringField. Then callers can use put/get/apply. The same move has to happen in PushNotificationPrefs, CarAutofillEditor, the GcmMessageService call and the BidChatActivity calls, and probably anywhere else that uses these prefs.

The addresser key string has to be exactly "addresser" in both the editor and PushNotificationPrefs, or writes land under a key nobody reads, as the comment on idAppKey warns. On the read side it should default to "" like the other two. A put(null) in a chain should probably remove the key, as it does when BidChatActivity clears idApp and idOrder. That still needs a check. A test should write idOrder and addresser in one chained apply and read both back through PushNotificationPrefs.